Location entries whose city is empty when loaded from the database are never geocoded; only a hard-coded empty string triggers a lookup. Any empty city should be resolved from its coordinates, and an empty geocoding result should not be saved as the entry's city.

setCity compares currentCity to "" by reference. Only the interned literal matches, so an empty string built at runtime, such as one read from a database cursor, is a different object and skips geocoding. I switch to "".equals(currentCity) rather than currentCity.isEmpty(), because a null city must still be stored as is, and the literal-first form returns false for null instead of throwing. Latitude and longitude still have to be set before the call.

Now that stored entries are geocoded, the result callback matters more. Its final else branch logs and saves whatever city comes back, even an empty one. I guard that branch with !city.isEmpty(), so an empty answer saves nothing. I still need to check whether the geocoder can return a null city, because isEmpty() would throw on it. A test should pin down three things: a runtime-built empty string starts geocoding, null does not, and an empty geocoded name is not saved.